Several view models and presenters across the news and user modules look up their toast and error strings through a class written as `R$string` and import it as `com.galvarel.app.news.R$string` or `com.galvarel.app.user.R$string`. That is not how the generated resource class is referenced in Java source, so these files don't compile cleanly against the normal build. The messages they show for collect/cancel-collect, praise, delete, follow, payment and network-failure cases should come from the module's string resources through the usual `R.string` form. Nothing a user sees should change.

In MicroVideoVM, every success branch builds its message with `ResourceUtils.getString(R$string.xxx)`. That covers cancel praise, praise, delete, cancel follow, follow, cancel collect and collect. The import at the top is `com.galvarel.app.news.R$string`. `R$string` is the JVM binary name of a nested class. Java source can't import or name a nested class that way. Android's generated resources are reached as the outer `R` with the nested `string` member. So the file depends on a name the compiler won't resolve. The same pattern is in MicroVideoReleasePresenter and in the user-module view models: WithdrawalVM, WalletVM, WithdrawalConsumerPurseVM, UnregisterVM and SendPwVM.

The fix is mechanical. I import the module's `R` and write `R.string.name` at each use. I keep the package of each import, news or user, because each file pulls its strings from its own module's resources. The resource names stay exactly as they are, for example `prompt_cancelCollectSuccess`, `info_prize_success`, `info_delete_success`, `info_had_attention_success`, `prompt_collectSuccess` and `user_net_error_connect_fail`, so the displayed text is unchanged. I could instead import `R.string` directly and write `string.xxx`. But a bare `string` identifier reads badly next to `String`, and it breaks with the convention the rest of an Android codebase uses, so plain `R` is the better choice.

I'm deliberately not changing behaviour. In MicroVideoVM the cancel-praise, cancel-follow and cancel-collect paths all reuse `prompt_cancelCollectSuccess`. That looks like a copy-paste choice, but a message change belongs in its own piece of work. In MicroVideoReleasePresenter one delete path falls back to `info_delete_fail` only when the server message is empty. The other always uses the local text. UnregisterVM uses a different fallback string for unregister than for the code request. All of these stay exactly as they are; only the class reference moves. The `200 == data.getCode()` checks and the `onFailed(-1, data.getMessage())` routing also stay untouched.

There are further files with the same `R$string` form that need the same treatment. I'll search the project for `R$` in imports and references, which may also include other nested members such as `R$id` or `R$layout`. Every occurrence in source has to move to the `R.` form, or the build still fails. I also need to confirm that each referenced string actually exists in the module whose `R` the file now imports. If a string lives in a library module, its `R` may need to come from that package instead.

For verification, the main check is that both modules compile once the imports are switched. A unit test against one view model could mock `ResourceUtils.getString` and assert the argument. For example, a successful delete in MicroVideoVM should pass `R.string.info_delete_success` to `ResourceUtils.getString`, and an empty error message in WithdrawalVM should fall back to `R.string.user_net_error_connect_fail`. That pins down that the resource mapping stays the same.